The resources test that checks the Remote Config defaults against the raw sound-bank zips runs under a plain Application. It initializes Firebase and loads the defaults XML itself. Because of that, it does not exercise the real app startup path, and it would stay green even if the app stopped registering those defaults. The test should run under the app's real application class and rely on the defaults that startup installs. That way it catches a broken startup wiring as well as a mismatch between the defaults and the zips.

Right now ResourcesTest carries @Config(application = Application::class), so Robolectric boots a bare Application. In remoteConfigDefaultsAndRawZipsAgree the test calls FirebaseApp.initializeApp(context) itself, gets FirebaseRemoteConfig.getInstance(), calls setDefaultsAsync(R.xml.remote_config_defaults), and idles the main looper. An @After hook calls FirebaseApp.clearInstancesForTest() to undo that setup. The test repeats what startup is supposed to do. It therefore proves that the XML and the zips agree, but not that the app actually installs those defaults.

I will drop the @Config override so Robolectric uses the manifest's application, which I expect to be MyApplication. That class probably initializes Firebase and sets the same defaults, but I still need to check that before leaning on it. The test then only idles the main looper so the async defaults load finishes, and only after that fetches the Remote Config instance and reads soundbank_properties and scales_free_access. The manual initializeApp and setDefaultsAsync calls, the teardown and the now-unused imports all go away. I am not keeping the manual setup next to the real application, because a second initializeApp would probably clash with the one startup makes. The clearInstancesForTest teardown would also fight a per-test application that re-initializes Firebase on every run.

One risk is that MyApplication's onCreate does more than Firebase setup, such as network or SDK work that fails under Robolectric. I need to confirm it starts cleanly offline from the placeholder google-services values. The assertions stay the same: the defaults must parse into SoundBankProperties and the scale list, and they must match the raw zip entries. Now they also pin down that startup registers those defaults.